In the free-draw tool, when a new stroke begins before the previous stroke's expiry timer fires, the timer shows the bounds on the new symbol instead of the one it was started for. Each finished stroke should reveal its own bounds, and the idle-time check across threads should be dependable.

Right now startExpTimer launches a thread that polls, resetting while mouse actions keep coming by comparing against lastMausActionTime. When it finishes, it calls symbol.setBoundsVisible(true) and repaints the StdView's draw window. The thread reads the symbol field only at that final moment, not when the timer starts. If a new stroke has replaced the field by then, the wrong symbol gets its bounds shown, and the earlier stroke never shows its own. Another problem is that lastMausActionTime is a plain long that the mouse handlers write and the timer thread reads. The JVM does not guarantee that the polling thread sees those updates, and a long write is not even guaranteed to be atomic.

I'll capture the symbol in a final local when the timer starts and have the thread use that. I'll also mark lastMausActionTime volatile. I'm not adding synchronization around the symbol field, because the snapshot alone fixes the wrong-target bug. A test should start a timer, replace the symbol with a new stroke, and then check that the first symbol, not the second, ends up with visible bounds.